The finance screen can show stale data. When a refreshed result has no next payment date, or no contract items (an empty list or a null first entry), the next-payment-date and contract-number fields keep the text from an earlier load. Both fields should show empty in those cases, so users never see outdated details.

In RestrataFinanceFragment the result handler sets nextPaymentDate only inside the nextPaymentDateTime?.apply block. It sets contractNumber only when result.items is non-null and its first element is non-null. When either condition fails, nothing writes to the TextView, so text from an earlier response stays on screen. The existing comments describe this "keeps whatever text it already had" behaviour. The fix is to clear each field first and then let the existing conditional blocks overwrite it. I prefer this to adding else branches: it also covers result.items being null, which the takeIf chain has no natural else for, and it keeps the nesting flat.

The clear for contractNumber has to sit before the result.items block and outside it, so a null list still empties the field. I also update the comments. A test should load a result that has a date and a contract number, then a second result that lacks each one. It should assert that both fields end up as empty strings, and that the fields still fill in when values are present.